When the client asks the trade server for margin field lists (request 11100), field "1325" says its leading count is 19 more than before, but only two ids are actually appended. The server sees a count that does not match the lists that follow. The leading count should equal the real number of lists, so that it matches the request.

Today shiftRequestFieldBy19 reads "1325" and splits off the leading count before the first comma. It then writes requestCount + 19, the original fields, and two appended ids, index01 and sublistCount01. Its own comment admits that the count rises by 19 while only two ids are appended. So the header overstates the list by 17. A server that trusts the count would probably look for lists that are not there. The fix is to add 2, because exactly two ids go on the end. I will update both comments to say so. Deriving the count from the final string is another option, but it would also change behaviour when the incoming count is already wrong, and that is out of scope here.

The method name still says By19. Renaming it means checking every caller, so I leave it for now, even though the name is misleading. The test should pin down the invariant, not a fixed number. In TradeLoginTest, after the margin login I split the last 11100 request's "1325" on commas. Then I assert that the leading count equals the number of non-empty ids that follow.